After I edit a task's title from its detail screen and go back, the task list still shows the old title. The list should refresh so the row shows the edited task. The edit must not be lost because the detail screen reports no change on the way back.

Today `onBackClick` always writes `hasChanges` into the previous back stack entry's saved state under `TaskDetailViewModel.SAVED_STATE_NAV_EVENT_KEY`. The list screen reads that flag to decide whether to refresh. The comment does not say whether the edit form can also mark a change in that entry. If so, an edit saved there sets the flag to true. Then, if the detail screen's own `hasChanges` is false, going back overwrites it with false and the list never reloads.

The smallest fix is to write the flag only when `hasChanges` is true, and never write false. That way a true left by the edit form survives. The other option would be to make `hasChanges` also track edits, but that means threading state between screens. The `onCancel` call already only fires on a change and stays as it is.

The test should edit the title through more options, Edit and Save, then press back. It should then wait until the list shows the new title and open the task again from that row. After the task is completed, the test should confirm that its row is gone.